The generated page classes are full of casts that do nothing: new attribute instances are cast to Object before being stored in the attribute arrays, and a delegate's _next field is cast to Object and then to RenderMethod before Invoke is called on it. These casts add noise, draw compiler and IDE warnings about redundant casts, and make the classes harder to read and review. The wanted outcome is the same code without the pointless casts, behaving exactly as it does today, so that real warnings are not buried among harmless ones.

In rdcomboloader_aspx, the attribute-building blocks store new instances of CompilerGlobalScopeAttribute and DebuggerNonUserCodeAttribute into obj[0] after an explicit (Object) cast. The obj array presumably holds Object elements, and every reference type widens to Object on its own, so the cast does nothing at runtime and changes no overload choice; an assignment into an array element has no overloads to choose between anyway. The cast is pure noise and is what the redundancy warnings point at.

In __Impl0.Invoke the call is written ((RenderMethod)(Object)this._next).Invoke(__w, parameterContainer). The middle cast to Object is the redundant one. I keep the cast to RenderMethod, because _next is probably declared with a wider type and Invoke with this signature has to be reached through RenderMethod. Removing that outer cast too might stop the code from compiling or resolve to a different method, so I leave it alone. The null check on _next and the later call to __Render__control1 on get_Target() stay as they are.

Other generated classes have the same pattern and should get the same cleanup so the warnings go away across the project and not just here. Examples are the obj[n] assignments in the assembly-attribute class, passing this as (Object) to FormatterServices.EndSerializationEvent in rdprocess_aspx, and the cast of instanceType to system.Type in MyProject. For the EndSerializationEvent call I still need to check that the method has no overload that would bind differently once the Object cast is gone. If it has none, dropping the cast is neutral.

The edge case I care about is an intermediate (Object) cast that is there to force a checked downcast between types the compiler would otherwise reject. That does not apply to the RenderMethod call: a reference cast from _next's declared type to RenderMethod compiles directly, and the Object step adds no meaning. For tests, a full compile should succeed with fewer redundant-cast warnings. The attribute lookups should still return the same attribute types for both checkOnly and non-checkOnly paths, and rendering a combo-loader page through the chained render methods should give unchanged output.